Our browsing tests leave several user-visible failures unguarded. If the server cannot be reached, nothing checks that the home screen's loading indicator goes away and that the user is told something went wrong. Only one category tile on the home screen is ever tapped, so a second tile opening the wrong category would go unnoticed. In the filter screen, nothing checks that ticking a brand or country twice clears it from the filter. Nothing checks that a ticked row's state stays with that row when the list reuses it for another row. These gaps need coverage.

Right now the browse tests open a category through the `tile(3)` helper and assert on one product list. The filter test ticks one brand and one country through `check`, which casts each row to `TextView`, clicks the first row whose text matches and returns nothing. No test starts the app against an unreachable server. So we never exercise the failure path of the home request, unticking, recycled filter rows, or a second tile from the same home screen.

For the server-down case, the API base address is probably read from the `mcdarou.api` system property. I will set it to a local port that refuses connections, launch `MainActivity`, wait until `R.id.progll` becomes `View.INVISIBLE`, and expect the latest toast to equal `R.string.wrongError`. The property must go back to `AppRun.server.baseUrl()` in a `finally`, or every later test would talk to a dead address. It still needs a look whether the client picks up the property on each launch or caches it once. If it caches, the override would have no effect and the test would pass or fail for the wrong reason.

For categories, I will stop using `tile` in this test and drive the home screen directly. I tap row 3 of `rvc`, follow to `CatProductActivity` and check the diaper product. Then I tap row 1 on the same home instance and expect the three shampoo and toothpaste titles. A listener that captures a stale position or a shared category id would show up here, because it would repeat the first tile's results. The second tap uses `findViewById` rather than `loaded`, since the list is already populated.

For the filter, `check` should cast to `CheckBox` and return the box it clicked, so callers can inspect it. Brands: ticking سینره twice and then میبلین must still yield exactly `1?brand-filter=5` and the single Maybelline lipstick. That proves a second tick removes the brand rather than adding it twice. Countries: ticking آمریکا, then ایران, then آمریکا again must leave `1?country-filter=201&price-range=100000-300000`, so the untick has to work even with another selection made in between.

Recycling is harder to trigger through real scrolling, because under Robolectric the whole short list may be laid out at once. Instead, I take the ticked box's holder via `getChildViewHolder` and assert it is checked. Then I call `bindViewHolder` with a different position, 1 if the holder sits at 0 and 0 otherwise, and assert the box is now unchecked. That is exactly what happens on scroll when the adapter forgets to reset the checked state from its own data. One subtlety: the box's parent must be the `RecyclerView` itself, which holds as long as the row layout root is the `CheckBox`. The cast in `check` already relies on that.

The new code needs the `CheckBox` import. `assertTrue` and `assertFalse` may already be imported in this class, but that needs checking. The tests should pin down several things: the exact filter URLs after toggling, the product titles for two different tiles from one home, the hidden loader plus the error toast when the server is down, and the unticked state after rebinding.